The message box names its soft-key labels `title` and `footer`, and the `Font` defaults behind them are called `errorTitle`, `errorFooter`, `defaultTitle` and `defaultFooter`. They are not titles or footers. They are the left and right soft-key captions passed to `Font.drawSoftKeys`: yes/no for confirmation boxes, ok/close for ordinary ones. The misleading names make it hard to see which box shows which keys, and easy to misuse them elsewhere. The box's fields, constructor parameters and the shared label names need to say what they really are. No behaviour or layout should change.

Today `MessageBox` stores two `char[]` values called `title` and `footer`. The constructor fills in defaults by `kind`. For kinds 2 and 12 it uses `Font.errorTitle` and `Font.errorFooter`. For kinds 1 and 11 it sets only the first, to `Font.defaultTitle`. Kind 9 gets neither. Every other kind gets `defaultTitle` and `defaultFooter`. Neither value is ever drawn as a heading or trailer. Both only reach `Font.drawSoftKeys`: the single-key path calls it with `title` and null, unless the kind is 9, and the closing path calls it with both. So these are the left and right soft-key captions. Kinds 2 and 12 are two-choice prompts, so their pair is really yes/no, and the generic pair is ok/close.

I want the names to follow that. In the box, the fields and constructor parameters become `leftLabel` and `rightLabel`. In `Font`, `errorTitle` and `errorFooter` become `yesLabel` and `noLabel`, and `defaultTitle` and `defaultFooter` become `okLabel` and `closeLabel`. While in `Font`, I'll also rename `buyTitle` and `sellTitle` to `buyLabel` and `sellLabel`, because they fill the same soft-key slot. The constructor's `count` becomes `itemCount` to match what it forwards to `super`. `Font.measureWrapped` becomes `wrappedHeight`, since every caller adds its result to `boxHeight`.

One alternative is to leave `Font` alone and only rename the locals in this box. That would leave the misleading names at every other `drawSoftKeys` call site. Another is to add new fields alongside the old ones. That duplicates state that `loadStrings` must keep in sync. A clean rename across files is simpler, and Java will flag every call site I miss. The rename touches `MainMenuScreen`, `SaveSlotsScreen` and `TradeMenuScreen`, which pass these labels directly. Any other callers of the old names or of `measureWrapped` still need a search.

The edge cases are the asymmetric kinds. Kinds 1 and 11 must still leave the right label null when the caller passes none, and kind 9 must still get no default at all. The single-key draw must still skip soft keys for kind 9. The rename must keep each default with its kind: yes/no for 2 and 12, ok/close otherwise. The box height branches must keep their constants: 8 for kinds 2, 6, 11 and 12, 11 + 11 for the default case, and 3 per line for the list kind.

A test, or a manual pass if there is no harness, should open one box of each kind with null labels and check which captions appear. Kinds 2 and 12 should show yes and no. Kinds 1 and 11 should show only ok. Kind 9 should show none. Others should show ok and close. Caller-supplied labels should still override the defaults. Measured heights should match those before the rename for the same text and screen width.